The database provider configures its Room builder through calls whose names (ooOoo, OooOo, ooO0oo0o, and Intrinsics.o00o0oo0) are unclear, so nobody can tell from reading it what setup the database gets. It should read as plain Room and Kotlin calls, with the configuration unchanged, so the setup can be understood and maintained.

The provider builds AppDatabase through Room.databaseBuilder and then makes three builder calls with unclear names before a null check on the result. The rest of the codebase is being moved to readable library names: Kotlin's Intrinsics, Gson's FieldNamingStrategy, the androidx lifecycle types and RxJava. This spot should match. I take the two configuration calls to be allowMainThreadQueries and fallbackToDestructiveMigration, the final one to be build, and the check to be Intrinsics.checkNotNullExpressionValue, which is the same call the other files now use.

I keep the call order and the AppDatabase cast as they are. I leave the encoded name and message arguments unread and untouched. The behaviour has to stay exactly the same, so I am not dropping main-thread access or destructive migration even though both are questionable. A test should confirm the provider still returns a usable AppDatabase and that queries on the main thread don't throw.